Sorting audio files by last-modified time in AudioStore can fail or misbehave when two files share the same timestamp, because the comparators never report equality and so break the sort contract. Files should sort newest-first reliably, with equal timestamps treated as ties.

Both anonymous comparators in AudioStore return -1 when the first file's lastModified is greater and 1 in every other case. When two files have the same timestamp, compare(a, b) and compare(b, a) both return 1, and compare(a, a) is not 0. That breaks the Comparator contract. Java's TimSort can then throw "Comparison method violates its general contract", and the order becomes unstable. Equal timestamps are realistic, since filesystem timestamps are coarse and files are often written in bursts.

I'll keep the newest-first ordering and return 0 when the timestamps are equal. Long.compare(o2.lastModified(), o1.lastModified()) would be shorter, but it may need a newer Android API level than the project targets. An explicit nested ternary avoids that doubt and matches the existing style. The same fix goes into both comparators. A test should sort a list with several files that share a lastModified value, plus some that differ. It should check that no exception is thrown, that the result is newest-first, and that compare returns 0 for equal timestamps.